The update-check continuation for MainActivity's checkAppUpdate is written against short opaque types such as e.m.j.a.c_2, e.m.d_2 and an annotation e.m.j.a.e_2, with a resume method called f. This makes the coroutine plumbing unreadable and unlike the rest of the app. It should use the standard Kotlin coroutine runtime types and names, so maintainers can follow it, while update-check behaviour stays the same.

Today CheckAppUpdateContinuation extends e.m.j.a.c_2 and is annotated with e.m.j.a.e_2, which carries the debug metadata for checkAppUpdate at line 84 of MainActivity.kt. Its constructor takes an e.m.d_2 continuation, and f(Object) stores the resumed value in result and sets the sign bit on label. It also holds spill fields and the activity. These types are the Kotlin runtime classes under unclear names. In their place I use ContinuationImpl, DebugMetadata and Continuation, and the override becomes invokeSuspend. The body, fields and metadata values stay the same. This is the same move other classes are making: WidgetCountUpload now uses SuspendLambda and invokeSuspend, and the activities now use Intrinsics.

I can't swap just the superclass and leave f in place. Once the class extends ContinuationImpl, the runtime calls invokeSuspend, and f would never run. So the rename has to go with the superclass change. MainActivity's checkAppUpdate, which builds this continuation and reads its label and result, probably still refers to e.m.d_2 and needs a look. The new Robolectric test only checks that MainActivity starts and shows "v1.0". A test that suspends and resumes checkAppUpdate would be needed to pin down the label and result handling.